The registration screen and the change-password screen each carry their own copy of the same password-form flow. Both check that two fields are filled in and that the confirmation matches the password. Both then send the request, and on success show a message and close. Any fix to that flow, such as a validation rule or a success message, must be made twice and can drift between the screens. I want that flow defined once for account forms, with each screen supplying only its own request. What users see should not change.

Right now `regist()` in `UserRegistActivity` reads the account, password and confirm fields. It refuses an empty account or password with `login_input_empty` and toasts `password_mismatch` when the confirmation differs. It then builds `UserRegistParameters` from the fields plus the `phone` and `code` intent extras, and calls `userRegist` with an inline `Reply`. That `Reply` toasts `regist_success` and calls `finish()`. `UserChangePasswordActivity.changePassword()` does exactly the same with the old, new and confirm fields and `password_changed`. Only the field ids, the success string and the request itself differ. Both activities already extend `AccountFormActivity`, which owns `text`, `refuseEmpty` and `Reply`, so the shared flow belongs there. I'll add a method that takes the three field ids and the success message id, plus a small callback interface. The callback receives the first field, the password and a ready-made `Reply`, and builds the request.

I'm using a callback rather than a template method overridden in each activity because the request types differ. The callback also keeps each screen's request code next to its click handler. The success id must be `final` so the anonymous `Reply` in the base class can capture it. The toast context becomes `AccountFormActivity.this`, which is the same activity at runtime. The order of checks must stay the same: first field, then password, then the mismatch check. In the registration screen, `BaseJsonBean` and `IDFToast` are then unused and their imports go. The same holds for the password screen, but the base class now needs both. A test should pin down three things on each screen: empty fields and a mismatched confirmation stop the request, and a success shows the right message and closes.